Some popups and the ad screens' image pager depend on the base order activity, but it lacks what they need. Popups that are placed against the display cannot ask the activity for the display's size in pixels. The pager asks for a full-size image by a call name the activity does not answer to. These screens should position popups correctly and load full-size images again.

Today the base order activity keeps a linked map of pending bitmap loads. Its startDeleteAttachment takes an account id, a filename with dpi and a url. It adds the url to the pending list and launches a BitmapLoadCoroutine on the lifecycle scope, and the result comes back through onBitmapLoaded. The ad screens' pager reaches the activity through KeyedCallback and ActivityCallbackAdapter, and it calls onValuesSelected with the ad id, name and url. The activity has no method by that name. The popup placement code (PopupPositioner) also expects a display size from the activity, and the activity has none.

I'm adding thin entry points rather than renaming startDeleteAttachment, because other callers probably still use that name. The same pattern appears in this batch in ChatActivity, Listener and DateFormatter. onValuesSelected just forwards its three strings in the same order. getDisplaySize returns a new Point built from the resources' DisplayMetrics widthPixels and heightPixels. That value follows the current orientation and is read fresh on each call, so I don't cache it. The argument order through the adapter still needs a look, because swapping account and filename would fail quietly. A test should check that onValuesSelected leads to onBitmapLoaded for the same url, and that getDisplaySize matches the metrics.